The video player module uses an unclear pair-like type for frame timestamp ranges and for the clip bounds returned per video range. It also calls time-conversion helpers and player-state setters in a Java style that no longer matches the surrounding Kotlin APIs. Decoders can now also report that a seek was performed, and the player's exhaustive message handling must accept that. The goal is for the player to build and behave exactly as before with standard Kotlin ranges and idiomatic calls. Frame timing, range clipping and playback-state transitions must not change.

AVPlayerVideo drives a set of VideoDecoderWorker instances. It tracks seek positions in microseconds and reports its state to a sync object through setVideoState: LOADING when playback starts or a seek begins, IDLE on pause, PLAYING or IDLE once a frame is pending, and FINISHED at the end of the ranges. Time conversions go through free functions such as milli2micro(x) and micro2milli(x). In adjustDrawTimestampUs, the worker's videoRangeTimestampsUs is read as a pair through first and second.

The wider move is off that opaque pair type and onto LongRange. MediaFrameTimestampsProvider already returns LongRange from getRangeFor, and putVideoRanges in the ExoPlayer wrapper returns a list of LongRange. The worker's videoRangeTimestampsUs therefore probably becomes a LongRange too, and second no longer exists on it. LongRange has first and last. It is built as LongRange(startUs, endUs), so last is exactly the old end value. The end clamp, min(range.playToMs.milli2micro(), vR.last), keeps its meaning, and I don't want to compute anything like endInclusive minus one.

For conversions I'm switching to the extension form, such as milli.milli2micro() and previousMonoUs.micro2milli(). These are probably defined on Long in the shared time utilities; I need to confirm that before building. The rounding trick in the end check stays the same chain, micro to milli and back to micro, so a frame at 5_000_400 us still counts as 5_000_000 us against the end. The argument order there must not flip. In the same way, the calls to the sync object become assignments to a videoState property. I still need to check that the property setter on the sync class does everything setVideoState did. Both the FINISHED paths, at end of playback and in the window-change path when repeat is off, and the LOADING path before startDecoders, depend on those side effects.

DecodedData appears to have gained a SeekPerformed case. Both when blocks over decoder output in this class are exhaustive, the one that forwards errors through handlePlayerMessage and the one that calls workersScheduler.onWorkerFinished on Finish, so they won't compile without it. Here I'm mapping it to Unit in both places. Seek bookkeeping in this class already works through seekPositionUs, worker.latestSeekPositionUs and isSeekInProgress. Reacting to the new signal would be a separate behavioural change, and I want this one to change no behaviour. One option is an else branch, but it would silently swallow future variants, so I'm naming the case explicitly.

Other code has to match. The sync type needs the property, DecodedData needs the new case, and the worker must expose its timestamps as LongRange. VideoRecordRange callers are already moving to the playFromMs and playToMs names this class uses. The speed helpers now take toLong() on Rational and on effect bounds, and TrackAudioFormatter exposes isFinished and queue as properties.

For tests, adjustDrawTimestampUs deserves the most care. A frame whose millisecond-truncated time equals the end passes, one just past it returns PRESENTATION_TIME_STOP, and the exemption still applies when the current decoder seeks exactly onto the end while a seek is in progress. A LongRange-based timestamp range must clamp the same way as before. Feeding SeekPerformed through both handlers should do nothing and must not crash. Seek, pause and end-of-playback should leave the sync object in the same LOADING, IDLE and FINISHED states as before.